The phi-bright screen calls the metrics event and the user fetch through short, unclear method names and an old subscription-helper name. The rest of the app now uses standard RxJava names and one subscribe entry point, so this fragment needs to match to stay readable and consistent.

In shopPhiBright, the shop-open metrics Completable is chained through t() and then x(). I can't tell from those names what they do. Given the comment and the fact that the host call follows right after, this is probably meant as fire-and-forget: ignore any failure and subscribe with no callbacks. I'll write that as onErrorComplete() followed by a bare subscribe(). Keeping onErrorComplete matters. A bare subscribe on a failing Completable would send the error to the global RxJava handler, which can crash the app, and a failed metrics event should never stop host.onShopPhiBrightClicked() from running.

In view setup, subscriptionHandler.observe becomes subscribe, the same single name that the settings, public profile and artist profile screens now use. I still need to check that the handler has a subscribe overload that takes the user observable and a ResultWithData consumer like onUserFetched. Tests should confirm two things: the host is told to open the shop even when the metrics call errors, and onUserFetched still gets the user result after setup.